The nickname edit screen reads and writes the nickname through AppDataManager accessors named for a phone number, while the accessors named "nickname" actually hold the user id. These misleading names invite mix-ups between nickname and uid. The name screen should use accessors whose names say what they hold.

Right now OptionNameFragment prefills nameInput from AppDataManager.getPhone(), and onNameUpdated writes through setPhone(). That slot really holds the nickname: OptionMainFragment shows getPhone() in nickText. The old getNickname/setNickname pair holds the uid instead. LoginModel stores uid there, and WalletCreateRequest, ExtractRequest and DataStatisticsUpdateRequest send it as userId/userCode. I am renaming across AppDataManager so that the old phone accessors become getNickname/setNickname, and the uid moves to getUid/setUid.

Order is the trap here. In this file, setNickname will write the nickname slot. So every old setNickname caller has to move to setUid in the same change: LoginModel, LogoutPresenter, and probably QuickLoginModel. Otherwise a name edit would overwrite the uid sent to the server. Whether the stored preference keys stay the same still needs a look. A test should check that a name update changes only what nickText and nameInput show, and that the userId sent by ExtractRequest does not change.